Several places set a fully transparent background or fill by passing a bare 0 as the colour, for example the splash view's transparent-background mode. Readers cannot tell this means "transparent" without knowing ARGB encoding. The intent should be obvious wherever a transparent colour is meant, with no change in behaviour.

In CustomSplashView, when transparentBackground is true, the code calls setBackgroundColor(0) on both inflatedView and rootView after their null checks. Zero is a fully transparent ARGB value, so this works. The problem is only readability. A literal 0 looks like a missing value or an accidental default, and elsewhere in the codebase comments have had to explain that "a color of 0 is fully transparent." I want the platform's named constant, Color.TRANSPARENT, which has the same int value. That means importing android.graphics.Color here. The null checks, the else branch and the order stay as they are.

The same literal appears in the WebView setup in AppLogoutUtil and TrustedAuthUtil, the carousel image callbacks in InfiniteViewHolderNew, and the shadow drawable in SignUpFragment. I'll swap those too and add the import where it's missing. Since the constant equals 0, behaviour is unchanged and nothing new needs testing. Any existing test that transparent mode leaves a zero background colour should still pass.